The gift-list fragment's adapter carries leftover clutter. There is an override of onDestroyView that only calls super, a throwaway local in convert that is never used, an oddly named holder parameter, and a temporary for the clip data. I want it tidied so it reads cleanly and matches the detail fragment and click listener, with no change to what the user sees or does.

Right now GiftListFragment overrides onDestroyView only to call super, which adds nothing. In GiftListAdapter.convert, the holder is named helper_base and its dataBinding is copied into a local x before let. There is also a local xx built from item.icon plus a dashed suffix. Nothing reads xx, so it is probably debug residue. In the copy callback, the ClipData is stored in mClipData and then assigned to cm.primaryClip. None of this changes behaviour, but it makes the adapter harder to read, and the same pattern sits in GiftDetailFragment.

I'll delete the empty override and rename the parameter to holder. I'll call let directly on holder.dataBinding, drop xx, and inline ClipData.newPlainText("data", bean) into the primaryClip assignment. I'm keeping the existing primaryClip setter rather than switching to setPrimaryClip as GiftClickListener does. That way this stays a pure cleanup without touching API choices.

The null-safe call on dataBinding is kept, so rows without a binding are still skipped. The icon load, the 剩余 percentage text, the dialog texts and the toast all stay as they are. GiftDetailFragment gets the same tidy-up, and GiftClickListener loses its explicit DialogInterface lambda and stray semicolon. There is no new behaviour to test. A quick manual check that rows render and the code still copies to the clipboard is enough.